Content drawn through the page's layer accessors ends up in the wrong layers, so navigation, sidebar, main content and overlay drawing show up in one another's places and stack in the wrong order. Each accessor should hand back the layer its callers expect.

Today each of getNavLayer, getSidebarLayer, getContentTarget and getOverlayTarget simply returns the field of the matching name. Callers that ask for the nav, sidebar, content or overlay target get a layer that does not play that role, so their output is misplaced. Probably the field names do not match the layers they actually hold. I still need to check where the fields are assigned to confirm that. I want to fix the mapping at the four accessors rather than rename fields or reorder how they are built. Other code in the class probably reads these fields directly, and changing it would ripple further.

The new mapping is a permutation. Nav gets contentLayer, sidebar gets overlayLayer, content gets sidebar and overlay gets navLayer. So every one of the four layers is still reachable and no two accessors share one. getFooterTarget, getDocumentModel and getChildList stay as they are. A test should pin each of the four accessors to its intended layer object. It should also check that the four results are distinct and that the footer still returns footerLayer.